The preference helper exposes accessors with numbered names like getBoolean2 and getInt2. These read as though a second variant exists and make every call site harder to follow. I want plainly named accessors across all callers, with behaviour unchanged.

PrefsUtil wraps the "com.elvitor.appstroe" shared preferences. Its int and boolean readers carry a stray "2" suffix. getInt2 reads a key with default 0, and getBoolean2 takes an explicit default. The suffix suggests a distinct second version, but these are the ordinary accessors. There is also a two-argument boolean reader that always defaults to false, and getBoolean2 differs from it only in the extra defValue parameter. Overloading the name getBoolean therefore works without ambiguity. I rename rather than add aliases so that no confusing name lingers.

This is purely a rename, so every caller must move in the same change or the build breaks. The callers are the download listeners and callbacks reading set_flow and set_install, AppDetails, SettingData_Fragment's switches, BrocastReceiver's set_delect_apk check, the car-style screens reading "huanfu", and PagesStoreTest. Keys and defaults stay identical. The existing tests should keep passing unchanged apart from the method name.